When a player enters a login code in chat, the plugin notifies every admin, and meanwhile players join and quit. This can clash and abort the notification loop with an error. Admin notifications and login-state tracking should hold up under concurrent access without failing.

When a player types in chat, the listener checks the message against the pin code. It moves the player from notloggedin to loggedin, or denies them, and then loops over plugin.admins with an enhanced for to send each admin the name and IP. The chat event probably fires off the main thread, while joins and quits likely change the same ArrayList fields on the main thread. An unsynchronized ArrayList can then throw ConcurrentModificationException mid-loop or end up inconsistent.

I'm switching admins, notloggedin and loggedin to Vector in the plugin class. That alone doesn't fix the loops: a for-each over a Vector still uses its fail-fast iterator without holding the lock for the whole walk. Vector.forEach is a synchronized method, so passing a lambda keeps the entire broadcast under the vector's lock. That is why I'm rewriting both admin loops, the success branch and the denied branch, rather than just changing the field types. Other places that iterate these collections still need a look for the same pattern. A test should add and remove admins from another thread while a code is being submitted, and assert that no exception occurs and every remaining admin is notified.